The presenter and related classes run their null checks through a project-local `Checks` helper. That helper duplicates what the Kotlin runtime's `Intrinsics` already provides. The code should use the standard runtime checks so that null-argument failures behave and report the same way as the rest of the Kotlin code. It also means one fewer helper to keep in line.

Right now `SchemePresenter` calls `Checks.checkParameterNotNull` on the `scheme` argument in `onSchemeSelected` and on the view in its constructor. The only reason for these calls is to fail fast on a null parameter with its name attached. `kotlin.jvm.internal.Intrinsics` already does this with `checkParameterIsNotNull`. I'm swapping the calls one for one and adding the import. The parameter-name strings stay exactly as they are, and so does the scheme/event/time branching. I could keep `Checks` as a thin wrapper, but that leaves two ways to do the same thing.

The same swap has to go everywhere `Checks` is used. That covers `checkParameterNotNull`, `areEqual`, and `checkExpressionNotNull`, which becomes `checkExpressionValueIsNotNull`. It touches `Bonus`, `Incentives`, the fraud use cases, and `ProfileChangeListenerImpl`. After that I still need to check whether `Checks` is referenced anywhere else. A test should confirm that passing null to `onSchemeSelected` or to the constructor still throws, and that the exception message still names "scheme" and "view" respectively.